ResourceHelper's context field is never assigned, so isNetworkConnected always returns false, and every other method that needs a context falls back to its default value. The helper should use the application context so these checks report real device state.

Right now ResourceHelper has a context field, but its private constructor does nothing, and nothing else in the class sets the field. Each method that needs it begins with a null guard. isNetworkConnected, for example, returns false whenever context is null. Because the field stays null, those guards are always taken, and the helper quietly reports fallback values. The comment in isNetworkConnected even says the field is never assigned.

The simplest fix is to take the application context in the private constructor from SundryUtil.getContext(). That avoids adding an init method that callers could forget to call. The null guards should stay, since SundryUtil may not have a context yet if the helper is built very early. The comment then needs rewording to match.

A test should check that isNetworkConnected follows the real network state once SundryUtil has a context. I still need to confirm when SundryUtil gets its context.